Several screens read the wrong fields from their data. The owner's biometric sign-in switch and its on/off subtitle follow whether passkeys are supported, not whether biometric sign-in is actually enabled, so the switch can show a state the owner never chose. The saved credentials list, the status filter chips and both inventory screens (low-stock alerts and the product list) read name, code, stock and quantity fields under names their models don't carry, so titles, selection and stock figures come out wrong or empty. Each screen should show the real values from its data.

In the owner settings lambda, the biometric row builds its subtitle from `state.passkeySupported`, choosing between `owner_biometric_on` and `owner_biometric_off`, and passes the same flag to `SettingsRows.switchRow` as the checked state. The comment says the subtitle and switch cannot disagree, and that holds, but both follow the wrong flag. Passkey support is a device capability, not the owner's choice. On a device that supports passkeys where the owner has turned biometric sign-in off, the switch shows on, and `onToggle` then works from a state the user never set. The flag that matches this row is `state.biometricEnabled`, and both the subtitle and the switch need to read it so they keep agreeing.

The other call sites have a different problem: the field names don't match the models. The credential row reads `credential.name`, but the credential's label is its `deviceName`. The status chip compares the filter string `str6` with `it2.code`, but the status entries carry their wire string as `value`. The inventory alerts block iterates `inventoryAlerts.alerts` and reads `alert.product.name` and `alert.stock`, but the alerts model holds its list as `products`, and each entry has `product.productName` and `totalStock`. The product list reads `product.name`, `product.code` and `product.quantity`, but `InventoryProduct` names them `productName`, `productCode` and `totalStock`. Each call site needs to read the real field.

Another approach is available. In `LoginUiState` a second field, `submitting`, mirrors `isSubmitting` so that callers using the other name keep working. I could add similar aliases to the credential, status, alert and product models. I won't. Every alias is a second field that must be kept in sync in each constructor, and none of these screens has a reason to use a second name. The biometric row also can't be fixed by an alias at all, because `passkeySupported` and `biometricEnabled` mean different things. Pointing the reads at the real fields is the smaller and clearer change.

Some behaviour around these reads should stay as it is. The credential row still takes the first 10 characters of `lastUsedAt`, or of `createdAt` when that is null, so the date display doesn't change. A chip is still selected only when the filter equals a status string exactly, and a filter that matches none of the five leaves every chip unselected, including "all". An empty alerts list still shows `inventory_no_alerts`, and the loop draws nothing. The remembered tasks are still keyed on the callback plus `changedInstance` of the alert or product, so the field changes don't affect task invalidation. The product summary's format arguments keep their order: code, then stock, then unit. `inventory_product_summary` probably expects exactly that order, and that still needs checking against the string resource.

Other places should be checked as well. Any other screen that reads these models by the old names will have the same fault. Other lambdas in this class, and the view models that build `state`, should be searched for `passkeySupported` being used where biometric enablement is meant. It is also worth confirming that `biometricEnabled` is really populated from the owner's saved setting and not left at a default.

For tests, a state with `biometricEnabled` true and `passkeySupported` false should render the switch checked with the "on" subtitle, and the reverse case should render unchecked with "off". A credential should show its `deviceName`. A filter equal to one status's `value` should select exactly that chip. An alerts model with a non-empty `products` list should render one row per alert, using `productName`, `totalStock` and the unit, and should not show the no-alerts text. A product row should format its code, total stock and unit in that order.